The suspend lambda ParseDoubleCoroutine and its sibling lambdas still type their callbacks and their own invocation contract against local callback interfaces such as Callback1 and Callback2. The rest of the code passes the standard Kotlin JVM function types. These classes should use Function1 and Function2 so they can be handed to and called by code expecting standard Kotlin lambdas, with no adapter or cast mismatch.

ParseDoubleCoroutine extends SuspendBlock and implements Callback2. It stores a Callback1 as $callback alongside the $text string. Its two-argument invoke casts the arguments to TaskScope and ResumeHandle, calls create, and runs invokeSuspend with VoidResult.INSTANCE. Any caller that holds a kotlin.jvm.functions.Function2, or passes a Function1 as the callback, cannot use it directly. That is the mismatch I want gone. Sibling classes like ParseAndSubmit, ShutDownCollector and the composable wrapper lambdas are moving the same way, so this class should match them.

I have it implement Function2<Object, Object, Object>, the same generic form the other suspend blocks use, and change the field and constructor parameter to raw Function1. The invoke signature, the casts, the create call and the super(2, resumeHandle) arity stay the same, so behaviour does not change. Only the type contract and the @Override comment move. Whoever constructs ParseDoubleCoroutine probably still passes a Callback1, so those call sites need a look. A test should build the block with a Function1, call it through a Function2 reference, and check that the callback receives the parsed result.